Callers outside UnityImageManager cannot tell whether a call to addDownloadingUrl actually claimed a URL or whether another download already had it. To avoid a duplicate fetch they would have to check isDownloadingUrl first and then add, which leaves a gap between the two calls. The public method should report whether the URL was newly claimed, in one step. The same applies to both copies of the class.

Right now the public addDownloadingUrl inserts into DOWNLOADING_URL_SET under its lock and returns nothing. A private tryAddDownloadingUrl does exactly the same insert but returns the set's result. Both downloadUrl overloads use it to skip a URL that is already in flight. So there are two names for one operation, and only the private one gives the answer outside callers need. I could just make tryAddDownloadingUrl public. That would keep two near-identical entry points, and callers would have to know to avoid the one that drops the result. It is cleaner to have addDownloadingUrl return the boolean, delete the private helper, and point both downloadUrl paths at addDownloadingUrl. Their logging and skip behaviour stay the same.

Existing source callers that ignore the result still compile. The method's signature changes, though, so anything already compiled against the void version probably needs rebuilding. The other copy of UnityImageManager has the same helper and callers, and it gets the identical change. A test should pin down that the first add of a URL returns true and a second add of the same URL returns false. It should also check that concurrent adds of one URL yield exactly one true.